Several fields on the shared actor base class have names that say nothing about what they hold. `variantByte` is really the running state, `countAu` the animation frame counter, `shortY` the tank kind, and `countVoid` the facing direction. Reading GameCanvas, the save code and Player means keeping that mapping in your head. Give these fields names that match their meaning, with no change in behaviour.

In Config, `variantByte` holds the running state, and Player's update copies `previousState` into it. `countAu` is the frame counter: it is reset on each state change and also counts the 30 non-arriving calls in `approach`. `shortY` picks the tank form, 0, 1, 2, 7 and 8 for the player, 5 and 9 to 13 for enemies, and 100 for the draw-only actor. `countVoid` is set to 3 on respawn, which the comment there calls direction 3, so it is the facing direction. In GameCanvas the tank-select menu writes `shortY` per cursor slot, and the new-game and reset paths set `variantByte` to STATE_PLAY and zero `countAu`.

I rename them in place to `state`, `animFrame`, `kind` and `direction`. I rename rather than wrap them in accessors, because every other field on Config is a plain public field. Every reference has to move together: GameCanvas, the save/load class, Player, and the comments that name these fields, such as the record-layout comment. The record format is unchanged. Only the name changes to `kind`, with the same writeShort/readShort and at the same position, so existing saves still load. `setDirection` probably writes `countVoid`, which needs a look. A test should confirm that a save written before the rename loads with the same tank kind, and that choosing each tank still starts play with the same form.